The time-picker bottom sheet reports the chosen hour and minute through a callback type from one package, while a screen that handles time picks imports a same-named callback type from another. There should be one shared callback contract that the sheet and every caller agree on.

Right now IxvoZaSpeedTimeSelectorDialogFragment imports TimeSelectionCallback from the ixvoza package. When savePotButton is tapped, it calls onResult with hourPicker.value and minutePicker.value, then calls dismissAllowingStateLoss. Another file that works with route rows imports a TimeSelectionCallback from the sg package. Two interfaces with the same simple name in different packages probably means that file's implementation cannot be handed to the fragment's callback field without an adapter, and the mismatch is easy to miss when reading. I'd rather define one interface in a neutral timepicker package, with a method named onTimeSelected(hour, minute) that says what it reports, than pick one of the old packages and leave the other name around.

The fragment and the route file both switch to the new import. The fragment calls onTimeSelected in place of onResult. A null callback still only drops the choice, and the sheet still closes. Other implementers of either old interface still need a look, and so does whether the old interfaces can be deleted. A test should check that tapping save delivers the picker values to onTimeSelected, and that the sheet dismisses even when the callback is null.